In the interview detail list screen, the two request-building blocks that wrap the interview query (MicroInterviewID, IsRead, StartIndex, EndIndex) call the map holding the encrypted payload `mUserName`. No user name is involved there, so the name misleads readers. It should be named for what it holds, with behavior unchanged.

In both places where the activity builds the request for interview details, the code serializes a JSONStringer with MicroInterviewID, IsRead, StartIndex and EndIndex. It passes that string to Encryption.getEncryption, which returns a Map<String, String>, and then reads only the "CBCString" entry from it. The local is called mUserName, probably carried over from a login request that encrypted a user name. Here the map holds the encrypted interview query, so anyone reading the code would wrongly assume user credentials are involved. I'll rename it mCBCString in both blocks, since the only thing taken from it is the CBCString value.

This is a pure rename of a method-local variable. The getEncryption call, the "CBCString" key lookup, the MD5 computation and the ParaHashMd5/ParaHashCBC wrapper all stay exactly as they are. Nothing outside these blocks refers to the local, so no other code needs to change. I'm not pulling the duplicated encryption step into a shared helper yet, to keep the change minimal. There's no behavior to test beyond confirming it compiles and that the request payload is the same as before.